Several Robolectric test classes each keep their own copy of helpers that drain the main looper and poll until a condition holds, and the copies have drifted apart in retry count and sleep interval. I want one shared version all tests use, so waiting behaves the same everywhere.

Today, CreatePostFragmentTest has a private idle that runs the main looper 20 times, plus a waitFor that calls idle and sleeps 25 ms per round for up to 200 rounds. MainActivityTest has its own package-private idle doing the same 20 passes. StoreTest's waitFor differs: it idles the main looper once per round, sleeps 10 ms, and tries up to 300 times. Host already sets up the app and backend for every test and is the natural home for both helpers as public statics, which tests can pull in with static imports.

I'm taking the CreatePostFragmentTest version as the shared one. Its repeated idling handles work that posts further work, and its waitFor asserts the condition at the end. StoreTest now uses the shared polling with its longer sleep and fewer rounds, so its timing changes slightly and I should watch that those tests still pass. After the local copies go, BooleanSupplier and Looper become unused imports in the test classes and can be dropped. Host then needs the assertTrue and BooleanSupplier imports.